The lambda classes across the app, PlayerSetupMediaItem among them, import Kotlin runtime helpers from the unclear d.a0.c package and call its opaque Intrinsics.e. They should use the standard kotlin.jvm.internal classes and readable method names, so the code is clearer and consistent everywhere.

PlayerSetupMediaItem extends Lambda and implements Function1. Its invoke casts the argument to a List and null-checks it with Intrinsics.e(list, "it"). It then reads the player at index 0 and a MediaItem at index 1. Intrinsics, Lambda and ObjectRef all come from d.a0.c, a package whose naming is unclear. I am switching them to kotlin.jvm.internal.Intrinsics, Lambda and Ref.ObjectRef, and the null check becomes checkNotNullParameter with the same "it" label. I keep the import form Ref.ObjectRef so existing uses of the ObjectRef name still resolve. Function1 and Unit stay on their current d.* imports in this step, and the rest of invoke stays as it is.

The same swap has to happen consistently in the sibling lambdas: PlayerSetup, PlayerSetupUri, the listeners and the zip filters. Where a class uses Reflection.a, it also becomes getOrCreateKotlinClass. Other files probably still reference d.a0.c and need a look. A test should check that invoke still throws when given null and still sets up the player from a two-element list.